The FBI uniform chestplate's armour tick handler checks whether the wearer is a living entity before giving the effect. The wearer always is one, so the check adds nothing. It should be dropped, and the now-unused import cleaned up, without changing what players get.

Each armour tick, the chestplate calls func_70690_d with a new PotionEffect of MobEffects.field_76420_g, duration 0 and amplifier 0. The comment explains that this keeps the effect alive only while the chestplate is worn. The call sits behind an instanceof EntityLivingBase guard. The tick parameter is probably typed as EntityPlayer, since that import stays in use, and a player is always a living entity. So the guard should always pass and only adds noise. It is also the only use of the EntityLivingBase import. I still need to confirm the parameter's declared type before relying on this.

I'll apply the effect unconditionally and remove the import, leaving the legs and other pieces alone. Rewriting the effect logic or adding a cast is not needed, because func_70690_d is already callable on the parameter. A quick check should confirm that wearing the chestplate still grants the effect each tick and that taking it off lets the effect lapse as before.